The database helper's accessors have cryptic one- or two-letter names such as i(), G(), H0() and c(), so calling code reads as gibberish. Callers can't tell what they fetch without opening the helper. Every caller, including the processed approval screen, should use descriptive names that say what each accessor returns.

In ProcessedApprovalFragment, setup calls getHelper().i() twice. Once builds the FormRepository, and once passes a value to FormRepository.getSubordinateUserIds to fill selectedFormIds. Both uses take a database handle, so i() probably returns the underlying database. The name says none of that. The same pattern runs across the project: G for event subtypes, H0 for unit masters, c and h for lookup values, n for locations. I'm renaming the helper methods themselves, not wrapping them in descriptive aliases. Aliases would leave two names for each accessor, and the cryptic ones would keep spreading.

Behaviour here must not change. It is still the same database object, the status types are still 1 and 2, and the paging setup and InitialLoadTask are untouched. The null/empty selectedFormIds case keeps whatever handling it has today. Every other caller of each renamed method has to be updated in the same pass, or the build breaks. The compiler enforces that, so a build plus a smoke test of loading this list is the main check.